The HtmlUnit browser test exercises many keyword variants that are not part of the browser keyword set we want to support. These include the By-Name, By-Id and By-Index text setters, the extra button, link and image clickers, the dropdown and list-box selectors, and the table row count. Because the test calls keywords by name, these calls make the test break or tie it to behaviour we don't intend to keep. Trim the test to the supported keywords only, and make its assertions match the state those keywords actually leave on the page.

The test drives the browser through a reflective helper, `call(browser, "<keyword>", w, ...)`, with `fails(...)` for expected errors. Several methods also call legacy shorthand variants. In the text-entry test these are `setTextByName`, `setTextById`, `setMultipleTextById`, `setMultipleTextByName`, `setTextByIndex`, `setMultipleTextByIndex` and `setMultipleFieldTypesByName`. The click test uses `clickButtonByClassName`/`ByName`/`ById`, `clickLinkBySrc`, `clickLinkById`/`ByHref`/`ByText` and `clickImageBySrc`/`ByTitle`. The dropdown test uses the `selectFromDropDown*`, `selectFromListBox*`, `selectFromMultipleDropDown*` and `selectFromRadioGroupByValue` family, and the table test uses `getRowCountInTable`. These shorthand keywords are the ones I want out of the supported surface. Because the lookup goes by string, the compiler gives no warning, and a missing or unsupported name only shows up when the test runs. I still need to check the browser class to confirm which of these names it resolves today.

The generic keywords already cover the same ground. These are `setMultipleText`, `clearText`, `clickButtonByValue`, `clickRadioById`, `clickElementByXpath`, `selectElement`, `SelectMultipleElement`, `selectFromDropDownByIdAndValue`, `SelectMultipleFromDropDownByIdAndValue` and `selectDropdownByClassNameAndRelativePosition`. So I'll drop the shorthand calls rather than rewrite each one as a generic equivalent. Rewriting them would only repeat coverage the test already has.

Removing the calls changes the page state that later assertions depend on, so each assertion needs rechecking. In the text test, the earlier assertions that `user` is "k" and `pass` is "j" were only true because of the removed setters, and the trailing `matchFromDropDownByName` on `size` also goes. After `setMultipleText` with xpath `[//input[@id='user']]` and `[z]`, the right check is that `user` holds "z". The unequal-length error checks that follow do not depend on that state and stay unchanged.

In the click test, the redundant link and image clicks each did a `goToUrl` back to the form. With them gone, `clickElementByXpath` on `//a[@id='link']` is the last navigation, and the final assertion that the URL is `PageServer.url("second.html")` is enough on its own. The duplicate copy of that assertion in the middle goes away. I keep the `clickButtonByText` not-found error check, since it tests an error message rather than the removed shorthand flow.

The dropdown test needs the most care. `color` was last set to Blue by `selectFromRadioGroupByValue`. It is now last set by `selectFromDropDownByIdAndValue` with "g", so the match should be Green. The mismatch message must then read "Selected Value : Green". `size` ends at L from `SelectMultipleFromDropDownByIdAndValue`. I'm also changing the relative-position call's last argument from "1" to "0". With that, `many` probably ends at "x" rather than the "y" the multi-select left. I need to verify against the page fixture that index 0 under the second "pick" element is `many`'s "x" option, because that is the one assertion I'm inferring rather than reading directly.

For tables I just drop the row-count call and its "4" assertion, and the cell and row-number lookups stay as they are. The suite should pin down the final field values, the Green selection and its mismatch message, and the second-page URL after the xpath click. Together these show that the supported keywords alone still leave the page in a known state.